The blocked-content dialog builds its texts, its accept-button background and its calendar icon through helper calls with unclear names such as `n0.f`, `n0.a` and a `j_2` chain of single-letter methods. Nobody reading the dialog can tell that these fetch a translation, draw a bordered background or load an image as a bitmap. Other screens are moving to readable shared utilities and the image library's normal API, so this dialog should use the same readable calls. What the user sees must stay exactly the same: the same texts, icon, colours and button.

Right now the dialog gets every visible string through `n0.f(StringIds...)`: the title, the "to unblock" line, the condition text and the accept label. When a start date is set, it formats that date as dd-MM-yy in the device locale and passes it into the `TR_ACCEDE_A_PARTIR_DE` template with `String.format`. It then loads `ico_content_app_calendar` into `iv_block` through `d.d.a.j_2.c(context).a(...).e().a(iv_block)`. The accept button's background comes from `n0.a(Color.TRANSPARENT, Color.BLACK, 5, 300)`. The logic itself is fine. The problem is readability: none of these names says what the call does.

The sibling screens I'm converting in the same pass use a fixed mapping. In TestDetailActivity, PlayFragment and PathDetailWizardActivity, `n0.f` becomes `AppUtils.getTranslation` and `n0.r` becomes `AppUtils.isNullOrBlank`. The `j_2` chains become Glide, with `.a(x)` as `load`, `.e()` as `asBitmap`, `.d()` as `dontAnimate` and the final `.a(view)` as `into`. Following that mapping here keeps the codebase consistent. For the background helper I'll use `AppUtils.createBorderedBackground` with the same four arguments in the same order. I still need to confirm that the two `AppUtils` methods behave the same as the old ones, including how they treat an unknown id. The entry call here is `j_2.c(context)`, while the activities use `j_2.a(this)`. Since the dialog only has a `Context`, `Glide.with(context)` is the natural equivalent. I should check that this doesn't change lifecycle handling in a way that matters for a dialog.

I'm deliberately not restructuring anything else. The branches stay as they are: complete mode, a start date versus none, and `typeGame` 2, 4 or 6 asking for all sections while other types ask for all contents. The date format and the `String.format` call stay too. The existing comment about `ColorSettings.getFirstInstance()` being used without a null check describes current behaviour, and it stays in place. This is a naming change, not a behaviour change, and mixing fixes into it would make it harder to review.

Edge cases are limited because every call maps one to one. The date-format placeholder has to survive the switch unchanged, so `getTranslation` must return the raw template and not something already formatted. The calendar icon only loads in the dated branch, so the other branches still leave `iv_block` as it was. Beyond this file, the old import goes away only once nothing in the dialog refers to `n0` any more. The other screens listed above are migrating in the same effort, and `common.util.AppUtils` must expose the methods this dialog needs.

A test should build the dialog for each branch and check several things. The title, unblock and accept texts should match the translations for their ids. The condition text should match: the formatted date message when a start date is set, "complete all sections" for type 2, 4 or 6, and "complete all contents" otherwise and in complete mode. The accept button's background should come from the bordered helper with 5 and 300. The calendar drawable should be requested into `iv_block` only in the dated case.